The article detail host fragment is hard to read because its loop counters carry numbered names such as i2, i3 and i4, and a local that holds the position where the lead paragraph is inserted is also called i4. The numbers suggest nesting or a link between loops that does not exist, and i4 hides what that value means. These names should read plainly: independent loops should use ordinary counters, and the insertion position should say what it is. Behaviour must not change in any way. Category lookup, related and recommended boxes, teaser cutting and lead placement must all stay as they are.

The fragment walks arrays in many places. It searches list_Cates_parent_ps and list_Cates_parent from the end toward index 0 for a category whose top-level id matches the current one. It fills the "Dành cho bạn" recommend box and the same_box_id boxes. It cuts the article body into a teaser when it hits maxContent. Each of these loops names its counter i2, i3 or i4, although none sits inside another loop that uses i. In the teaser code, one loop uses i2 and the loop after it uses i3, yet they are siblings, not nested. Someone reading the code could easily think the i3 loop depends on the i2 loop. In the perspective branch, i4 is not a loop counter at all: it starts at 2 and becomes 3 when an author hint is inserted, and the lead element then goes in at that index.

My plan is to rename each of these sibling or standalone loop counters to plain i, and rename the lead position to leadIndex. That name matches the existing comment about the author info taking index 2 and the lead following it. I could also pick descriptive names for every loop, such as catIndex or sameIndex. These loops are short and index a single array, though, so plain i reads fine and keeps the change small. Where a loop really does sit inside another, as in the duplicate check that uses j and j2 with a samePerspectiveArticles scan, I leave j and j2 alone. I rename only the i2 counter, since nothing named i encloses it.

The main risk is Java scoping. A local variable cannot redeclare a name that is already in scope in an enclosing block. So at each site I have to check that no method parameter, enclosing loop or earlier local in the same block is already called i. The compiler will reject a clash, but I still want to read each surrounding method before I rename. The two teaser loops can both use i, because the first loop's scope ends before the second starts. The same holds for the list_Cates_parent and list_Cates_parent_ps searches near line 1891, which are separate blocks.

Every use of an old name must move with it. That covers array subscripts, casts like ((ArticleElement)list.get(i3)), and position=i2 in the recommend loop. It also covers the guards i3>=4, i4==4 for the native ad, and i4>=9 for the ten-entry cutoff. If I miss one reference, the code either fails to compile or, worse, binds to some outer i and quietly changes which element is read. So I will search for each old identifier in its block and make sure nothing refers to it after the rename. Bounds, comparison operators and loop directions stay exactly as they are. Descending loops still start at length-1 and stop at 0. The same-articles loop still skips null slots but still counts them toward the ad position and the cutoff.

Nothing outside this file should need to change, since all of these are method locals. Comments that refer to positions, such as the example about maxContent 5 and registerWallPosition 5, say nothing about variable names, so they stay valid.

Any test should pin down that behaviour is unchanged. For an article with more than maxContent elements, the body should be cut at the same point and the teaser should be built from the first later element that has text, or a placeholder for TABLE or DIV. The lead should land at index 2 without author info and index 3 with it. The same box should show a native ad after the fifth slot and stop after ten slots. The recommend box items should keep their divider flag and a position equal to their index.